The smart plug service and its sibling classes use names that mislead readers. The field and locals that store the plug's "confirm#..." acknowledgement are spelled `confirmDate`, which suggests a date, but they hold confirmation data. The booleans that record whether a device's MAC was found in the database cursor are called `flag` or `flag1`, which says nothing about what they mean. Rename these so the code reads as it behaves, keep the spelling consistent across the services and activities that share the pattern, and leave all behaviour exactly as it is.

This is a naming change. `SmartPlugService` has a field `confirmDate`, a local `confirmDate` in the first command routine, and a `confirmDate` field in the inner thread class. In every case the value is the `dev_state` string that was split on `#`, whose first part is "confirm" and whose second part is not "failed". It is then reused as the command to resend while `confirmTimes` stays within its limit. Nothing in it relates to a date, so `confirmData` is the accurate name.

The second misleading name is the boolean that the cursor loops set once `dev_mac` equals `myCursor.getString(2)`. It appears as `flag1` in two places and `flag` in the check-request routine. Each loop sets it to true and breaks. After the loop, the first routine returns -1 when it is false, the check routine returns 0, and the thread simply returns. I want to call it `found` in all three places. The inner thread class already has a field `private int flag = 0`, which is probably part of why the local there became `flag1`. Renaming that local to `found` removes any clash or confusion with the field, and I leave the int field itself alone.

I am deliberately not touching logic. The thread's confirm check tests `confirm_ack[0]` and `confirm_ack[1]` without the `length > 1` guard that the first routine has. Fixing that would be a behaviour change and does not belong in a rename, so I keep the condition exactly as it is. The retry limits (`confirmTimes > 2`), the return codes, and the cursor-closing order also stay as they are.

The same misspelling appears in other classes. `ProtectService.OperationThread`, `DeviceActivity.BrThread` and the operation thread in `DeviceTaskActivity` all hold a `confirmDate`, so I rename them to `confirmData` as well, to keep one vocabulary. The string literals in `ProtectService`'s log messages ("confirmDate is ") are runtime text rather than identifiers, so I leave them unchanged. While in `DeviceActivity`, the request code `REQUEST_ENABLE_BT` has nothing to do with Bluetooth: it launches the device task screen. Renaming it to `REQUEST_DEVICE_TASK` makes sense, and it must change in both `startActivityForResult` calls and in the `onActivityResult` switch case together. `compileTime` there compares times, so it becomes `compareTime` at its definition and both call sites. In `DeviceTaskActivity`, the listener parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the `showTime` and `dateChange` parameters get descriptive names. The `OperationThread` constructor parameter `i` becomes `length` and is assigned through `this.length`, because the parameter now shadows the field.

These are fields and locals inside private or inner scopes, or public helpers on an Activity. Before removing the old names I still want to search the whole project for any remaining references to `confirmDate`, `compileTime` and `REQUEST_ENABLE_BT`, since a missed reference would simply fail to compile. Local variables in one method cannot collide with the renamed field in `SmartPlugService` in a harmful way, because the local already shadowed the field before and still does under the new name.

Tests mainly need to confirm that nothing changed. The project should compile. A test should check that a "confirm#..." reply is still stored and replayed up to the existing retry limit, and that an unknown MAC still yields -1 from the command path and 0 from the check path. In `DeviceActivity`, returning from the task screen with RESULT_OK should still reach the same `onActivityResult` branch.